Logging across the ad loaders is inconsistent. Some classes call AdLog one way, others another (log, i, trace), and the logger comes from different places. It is unclear which call is the right one, what level each message gets, and whether it lands where the team filters logs. We want one app-wide logger with a small, clearly named set of levels, used the same way by every ad loader and listener. The tags and message text must stay as they are, so existing "ad_log" filtering and log-reading habits keep working.

Today this loader imports AdLog from the logging package and calls AdLog.log("ad_log", ...) at each step of the ad lifecycle. These steps are the "try" line when a load starts, the "context must be Activity" rejection, success, load error, show, click, close, skip, reward, video complete, and video error, across interstitial, feed, splash, banner and reward. The other loaders do the same job with different calls. The Gdt loader uses AdLog.i, a Baidu listener uses AdLog.trace, and the Gromore listeners use AdLog.log. So there are several names for what is probably one intent: an informational log line under a tag.

I think the cause is simply that no single logger has been agreed on. Each integration picked whatever entry point it found. I will give the project one logger class with level-named methods (debug, info, error) that map directly onto Android's Log.d, Log.i and Log.e. Every call in this file is a plain status message, not a failure with a Throwable, so each one becomes the info call. I will also switch the import to the new package. Even the "load error" lines are descriptive strings built from error codes, not exceptions, so info fits them. The error(tag, Throwable) method is meant for caught exceptions instead.

One option is to keep the old logging.AdLog and add aliases so log, i and trace all forward somewhere. I don't want that, because it keeps the three spellings alive, and the next integration would pick one at random again. A single class with one method per level leaves nothing to choose. The cost is touching every caller at once. That is mechanical, and the compiler will flag any caller I miss once the old import no longer resolves, assuming the old class is retired. I still need to check whether anything outside the ad loaders depends on it.

I must not change behaviour beyond the logging call itself. The message strings stay byte-for-byte the same, including their quirks. The interstitial onFailed logs only when a callback is present, while the splash and reward failure paths always log. The feed onFailed message has no isBidding suffix. Some lines start with platformName and others do not. The tag stays "ad_log" everywhere in this file. Control flow around the logging is untouched. That covers the null-checks on callback, the reportSuccess call before the callback, reportClick(true) on clicks, and the banner path failing with code 0 and "not support: " plus the source name.

Beyond this file, the same rename has to land in the Gdt, Baidu and Gromore loaders and listeners and anywhere else AdLog is used. The new analytics manager already logs through the new class under the "statistics" tag, which confirms the new API is the common path. I should search the project for the old package name and the old method names, so nothing is left half-migrated.

A test should pin down that the observable log output is unchanged apart from level. One case passes a non-Activity context to loadInterstitialAd, loadSplashAd and loadRewardAd. It should assert exactly two INFO entries under "ad_log": the "try" line and the "context must be Activity" line. It should also assert that the callback receives fail(0, "context must be Activity"). A second case checks that loadBannerAd logs the try line and fails with "not support: " followed by the source name. A build check that no reference to the old logging package remains would close the loop.